The map layer specs and other shared composable content blocks are typed with the project's own wrapper, `ComposableBlock`. Compose's runtime and the helpers that remember composable lambdas work with Compose's own composable-lambda type. Because of this the two sides do not line up cleanly. These blocks should use the runtime's standard composable-lambda type directly, so their types match what Compose produces and expects.

Right now `MapLayerSpecs` builds four static `ComposableBlock` instances, sortKeyOne through sortKeyFour, at class initialization. Each is made from a content lambda, `false`, and a fixed integer key, in that order. The same pattern shows up in `CoroutineFutures.sharedCache`, `CoroutineHelpers.composableContent` and `ItemsBlock`, where the tracking flag is `true`. Consumers such as `FlightUtils3`, `FlightChartUtils`, `DelayUtils`, `ComposeWrapper`, `ModalSheetComposable` and `SaveableRegistry.provide` take or hold this wrapper. I want these blocks to be Compose's `ComposableLambdaImpl` directly, so nothing sits between them and the runtime.

The runtime constructor takes its arguments in the order key, tracked flag, lambda. I have to reorder every call carefully and keep each key and flag value exactly as it is now, because the keys identify composition groups. The declared field types change too, and every parameter, field and local that currently receives one of these blocks has to switch with them. Otherwise callers stop compiling. The factory helpers such as `ComposableLambdas.remember` and `ComposableLambdaFactory.create` probably need to return the runtime type as well; that still needs a look. A test should check that each spec keeps its original key and tracking flag and still invokes its original content lambda.